When a slot-machine win is shared from the win dialog, the prize passed on lacks the draw's id and the gift's market price. Because of that, the share and the later claim cannot be tied to the specific draw or show its value. The prize should carry both.

Right now the draw response handler builds a prize map from the result data. It holds gift_id, gift_type, gift_name and gift_thumb, and that map goes to OnLardPrize.dialogShare when the user shares from the win dialog. The data also has DrawId and MarketPrice, but the map leaves them out. Whatever consumes the map downstream, probably the share and claim screens, cannot tell which draw it came from and cannot show a price. I'll put both into the same map under the keys "id" and "price", read with JSONUtil.getString and an empty default, the same way as the other fields. Adding to the existing map is better than changing the interface signature, because every implementer already receives it.

The interface javadoc lists the keys and has to be updated to match. If the data lacks a field, the value stays an empty string, so consumers should tolerate "" rather than expect a number. The receiving side still needs a look to confirm it reads "id" and "price" under those names. A test should win a goods prize and share it from the win dialog. It should then check that the claim flow gets the right draw id and price.